The Compose and event-handler lambda classes in the setting fragment extend `Lambda` as a raw type, even though their invoke methods return `Unit`. This produces raw-type warnings and hides their result type. They should extend the parameterised `Lambda`, matching how sibling screens and fragments are being updated.

Today `DialogContent`, `RestartContent` and `SettingEventHandler` each extend bare `Lambda` while implementing `Function2<Composer, Integer, Unit>` or `Function1<Event2<Unit>, Unit>`. `Lambda` probably takes a type parameter for its return type, so the raw form loses that information and draws unchecked or raw-type warnings. The fix is to write `Lambda<Unit>`, since every one of these classes returns `Unit` from `invoke`. I could instead add suppression annotations or wildcard the type. Either would leave the declared result type disagreeing with the implemented function interface, so giving the concrete argument is cleaner. The same pattern shows up in the email-change fragment and in several screens, including one that needs `Lambda<Modifier>` for a `Function3` returning `Modifier`. So the type argument has to follow each class's actual return type rather than always being `Unit`.

Behaviour should not change. The recomposition skip check, the restart rerun with `changed`, and the at-most-once event navigation all stay as they are. A test only needs to confirm the classes compile without raw-type warnings and that navigation and dialog rendering behave as before.